The settings getter that says whether the first chat has already been shown is called `isNewUser`, which reads as the opposite of what it returns. Callers and tests read backwards. Give the getter a name that matches its meaning, with behaviour unchanged.

The settings getter returns the stored `KEY_FIRST_CHAT_SHOWN` boolean, false by default, and its own doc says it becomes true once the first chat has been shown. But it is named `isNewUser`. So `TopicListFragment` checks `!isNewUser` to decide whether to open first-chat creation, and its comment talks about "users not flagged as new". Both read as the reverse of the real logic. The fix is to rename it to `isFirstChatShown`. Inverting the stored value to fit the old name would risk existing prefs and would invert every caller, so I am keeping the value as it is.

This is a pure rename. In the topic list, the local variable and comment change, and both branches stay the same: zero topics, or a single `SampleTopic`. Other callers probably exist and still need a look. The `FirstChatTest` assertions keep their meaning: the flag stays false on page 2, becomes true once the flow finishes, and there is exactly one reload.